Every integration test class currently carries its own copy of a small helper that feeds several console lines to the test launcher one by one and glues the outputs together. The launcher's run only takes a single line. The duplicated helpers clutter the tests and can drift apart. Tests should be able to hand the launcher several lines in one call, in order, and get back all of their output joined. Then each test file stops defining its own helper, and the test code reads the same everywhere.

Right now ServerJobsTest has a static run(String...) that walks the lines, calls l.run(s) for each one, appends the result to a StringBuilder and returns the joined string. SnowTest, TrapSledGoblinTest and CarriedItemsTest each have the same helper word for word. WorldRecordsTest has a version that also takes the Launcher as a parameter, because its launcher is local to each test and not a static field. All of these helpers exist for one reason: the launcher's run accepts a single line and returns that line's output.

I want the launcher itself to accept any number of lines, run them in order, and return their outputs concatenated in the same order. The helpers did exactly this, so the behaviour stays the same. I could instead move the helper into a shared test utility class, but the Launcher is already the harness every test uses, so a second home for a console concern adds nothing. With a varargs run, every existing call with one argument still compiles and behaves as it did. Calls such as l.run("/locateoasis") in WorldRecordsTest need no change.

In this file I delete the helper and point every call site at l.run. That covers go and set, the "tick N" steps in the cold test, the /summon loop, and the two assertions that read the output of "particles", "tick 20", "particles". Those assertions depend on the output of all three lines landing in one string, so both the order and the joining have to match the old helper. I keep go and set as thin wrappers, because they still shorten the tests. The other test classes get the same treatment. WorldRecordsTest drops its extra Launcher parameter and calls l.run on whichever launcher it currently holds. This matters because it restarts the launcher partway through the test.

A few edge cases need care. Pseudo-commands such as "tick 70", "particles", "entities", "useon …", "attack", "swap" and "use" have to go through the same per-line path as slash commands. If the varargs version dispatches each line through the existing single-line logic, that holds automatically. With zero lines, it should probably return an empty string, as the StringBuilder did. If a launcher call throws partway through a list, the later lines should not run, which matches the old loop.

I also have to avoid creating two overloads where a single-string call could become ambiguous or silently pick a different path. The cleanest option is probably to make the single run take String... and keep its per-line body in a private step. I'll check the Launcher for other callers that depend on the exact signature.

The existing tests already pin the behaviour down well. The particle assertions, the snow baseline check after "/gamemode creative", "/tp", "/hcw snow", the goblin sound check after "/summon" and "tick 80", and the oasis output containing both "No oases recorded yet." and "Nearest oasis" all fail if lines are dropped, reordered or not concatenated. If a direct check on the launcher is cheap, it should assert that the output of several lines equals the joined outputs of running them one at a time.